The language-picker screen and the profile info screen carry small readability problems. They use redundant casts on view lookups and raw hex colour literals where the platform's named colours would say the same thing. They assign to temporary locals only to pass them straight on. A weak reference is declared without a type, which forces casts at every use. The language upload callback names its result array `errorCode` even though it holds success codes too. The code should read cleanly, with no change in behaviour, so that later edits to these screens are less error-prone.

The language-choosing activity looks up a ListView and the dialog's ok and cancel buttons with explicit casts such as `(Button) dialogLayout.findViewById(...)`. The activity's `findViewById` and the view's own lookup are probably generic on the compile SDK this project targets, so these casts add noise without adding safety. I still need to confirm the compile SDK supports that. The same screen copies `jsonArray.getString(i)` into a local `lang` before storing it in `languages[i]`. In the device-language branch it copies `deviceLang` into `language` only to call `upload(language)`. Both locals can go.

The holder's checkmark is tinted with the literal `0xFFFF0000`. The comment says this is red set once per holder. `Color.RED` is that same ARGB value and says so directly, so I import `android.graphics.Color` and use it. In the profile screen, `0xff000000` in the two foreground spans becomes `Color.BLACK`. The span offsets (0..16 and 0..14) and the `#FF06ACEE` accents stay as they are.

The upload response handler reads `JsonUtils.getResultCode(jsonObject)` into `errorCode`. It then treats index 1 "00" as success, "98" as a forced logout, and anything else as just dismissing the progress dialog. Calling it an error code is misleading when the main path is success. The profile screen already calls the same thing `resultCode`, so I rename it to match and update the explanatory comment to use the new name. The branch order stays unchanged: dismiss the dialog first, then save the base language on "00" before branching on `mType`, or force a logout on "98".

In the profile screen, `WeakReference wr` is a raw type, so every callback writes `((MeInfoActivity) wr.get())`. Typing it as `WeakReference<MeInfoActivity>` with the diamond removes those casts. The null checks before use stay as they are. Each callback still calls `wr.get()` once for the check and again for each use. That is the same repeated-read pattern as before, so the typing change adds no new race. The `user` assignment also drops its unchecked `(Map<String, Object>)` cast. That only compiles if `JsonUtils.jsonToMap` already returns a type assignable to the `user` field, which I need to check before relying on it.

I thought about going further. I could extract the repeated Yes/No dialog setup, which appears twice in the language activity, or replace the hardcoded "No"/"Yes" strings with resources. Both would change structure or strings, so they belong in a separate change. Here I keep to edits that leave the compiled output unchanged or nearly so. That keeps review cheap, and a wrong assumption shows up as a compile error rather than a runtime difference.

There is nothing new to test in behaviour, since no branch, value or ordering changes. The build compiling without the casts is the real check for the generic lookups and the typed reference. A quick manual pass is still worthwhile. The language list should render with red checkmarks. The English confirmation dialog should still show No and Yes with the right actions. The profile labels should still show black prefixes with blue values. If there is a test for the upload handler, it should pin down that "00" saves the language and "98" forces logout.